In the green account record screen, whenever the user leaves (for example, to open another app) and comes back, the chosen date range and filter are lost and the list falls back to the defaults. The selection should persist across pause and resume. Refreshing the list should also never crash if the list view is not ready yet.

Today `onPause` in GreenAccountRecordActivity resets `startDate` to "20160901", `endDate` to the current date and `filter` to empty, along with nulling `mAdapter`. So any pause, even a brief one such as a dialog or app switch, throws away what the user picked. I want to keep the adapter reset, because `setAdapter` relies on `mAdapter == null` to build a fresh adapter and attach it to `recordLv` on the next reply. I will drop only the range and filter reset, and update the field comment and the `onPause` comment so they no longer claim the range is restored.

Keeping the state probably means a reply can arrive while `recordLv` is not ready. That is my inference, and I still need to check where `recordLv` is bound. For that case I will make `setAdapter` return early when `recordLv` is null instead of calling `setAdapter` on it. A test should pause and resume the screen and confirm that the custom dates and filter stay. It should also confirm the list gets a new adapter, and that a reply arriving while `recordLv` is null does not crash.